When a line's width runs out on the last character, the line breaker drops that character, so the reported offset ends short of the text. Links on record pages also misbehave: the link below the Carnot image row should be highlighted on its own line and end before the full stop.

`hasMoreElements` tests `lineEnd < text.length() - 1`. Because `lineEnd` is 0 between calls, iteration stops while one character still remains, so that character is never emitted and `offset` ends one short. The break-skipping check has the same off-by-one. With `text.length() - 1 > pos`, a space or newline in the final position is not counted into `lineEnd`, so `offset` again drifts from positions in the original text. Both bounds should be `text.length()`. That is enough, because `charAt(pos)` is only read when `pos` is below the length.

In the link-closing branch, `inLink` is cleared. But when the inner condition that sets `lineWidthAdjust` does not hold, `currentFont` probably keeps the link style. The following character, here the full stop, then joins the link run. I reset `currentFont` to `TextEntryCanvas.smallFont` in that else case, since the run ends before this character. Tests should pin down three things. For every prefix of a sample sentence, `offset` should equal its length. No span code should point at a space. The link line should show an underline where the cursor marks it.